The download-complete dialog code in the custom WebView uses leftover template names, builder1 and alert11, that say nothing about what they hold. This makes the download handler harder to read and maintain. Give them descriptive names without changing what the dialog does.

After a download finishes, the handler posts a notification through mNotifyMgr. It then builds an AlertDialog whose message combines the show_download string with the file name, adds a positive button labelled with show_yes, and creates and shows the dialog. The builder and dialog are called builder1 and alert11. The numeric suffixes are unclear and hint at copied boilerplate, so a reader can't tell at a glance that these are the download prompt's builder and dialog.

I'll rename them to dialogBuilder and alert. These names describe their role, and neither clashes with mBuilder, the notification builder, or with the dialog parameter inside onClick. Both variables are local to this block, so nothing outside it refers to them, and behaviour stays the same: same message, same buttons, same create-and-show order. No test is needed beyond checking that it compiles and the dialog still appears after a download.